Some catalog flows crash instead of emitting. The mapping for variant 3 throws whenever upstream emits a plain value or null rather than a catalog result, and variant 7 throws on anything that is not a catalog result. Raw values should be treated as successes, and the success check should simply answer false instead of crashing.

In `MappedFlow`, variant 3 does a hard cast with `value as CatalogResult`. Any source that emits a bare payload, or null, ends in a cast exception inside `map`, and that kills the collecting flow. Variant 7 has the same problem: it casts to `CatalogResult` before testing `is ApiSuccess`, and then casts a second time to read `.value`. The fix for 3 is a safe cast that falls back to wrapping the payload in `ApiSuccess(value)`. That makes downstream consumers always see a `CatalogResult`. For 7, a plain `value is ApiSuccess` check lets Kotlin smart-cast `value.value`. Non-results and failures then yield false instead of throwing. I prefer this over making the sources wrap their own values, because branches 1, 2 and 4 already tolerate mixed input in the same way.

Null is an edge case. Variant 3 now produces `ApiSuccess(null)`, and variant 7 reports false for it. Variant 5 still casts hard and probably deserves a look. Tests should cover three inputs for variant 3: a raw value, null, and an existing `CatalogFailure` that passes through unchanged. They should also cover variant 7 with a non-result value, `ApiSuccess(null)` and a non-null success. Separately, I am dropping the `first` and `StateFlow` imports from a related file.